The lyric view misbehaves in several everyday cases. If the system cancels a touch gesture, for example when a parent scrolls, the view stays stuck in its dragging or selecting state and stops following playback. A lyric line that contains a single word wider than the view cannot be wrapped. In automatic text size mode, the sizes drift on each layout pass instead of staying tied to the view height. Frequent playback position updates keep restarting the scroll animation, which makes the scrolling jitter. The lyrics should wrap, size and scroll reliably.

On touch, the view only returns lrcContext.CurrentState to LrcViewState.normal on release. seekLrcToTime returns early whenever the state is not normal. So when the gesture ends in ACTION_CANCEL instead of ACTION_UP, nothing resets the state, and the lyrics stop tracking playback until the next touch. A cancel should end the gesture the way a release does, just without the click. I will add an ACTION_CANCEL case that sets the state to normal and invalidates. I will not call DoClick there.

For wrapping, the code takes breakText from NormalRowPaint.breakText. For text without CJK ideographs, it walks the break backwards until it reaches a space, stopping at 0. If the first word alone is wider than maxWidth, the walk ends at 0 and the first piece is an empty substring. The remaining text is then the whole line again, so the wrap probably makes no progress. I will remember the original break position. If the walk back reaches 0, I fall back to that position and cut the word in the middle. Cutting a word is better than never ending, and it only happens when the word cannot fit on a line anyway.

In automatic size mode, BaseTextSize is computed as ViewHeight / 20 minus getLrcSetting().LinePadding. LinePadding is then overwritten with BaseTextSize. The next call subtracts the previous base instead of the padding the user configured, so the sizes change on every call. I will keep the user's padding in a separate field, and I will also record the padding that auto mode last wrote. If the current LinePadding differs from that value, someone set it from outside, so I take it as the new source padding. Otherwise I reuse the stored source. The recorded value starts at Integer.MIN_VALUE, so the first call always captures the real setting. One edge case: a user who sets LinePadding to exactly the last value auto mode wrote is not detected. That seems acceptable, because the result is the same as keeping the current padding.

The scrolling problem comes from seekLrcToTime cancelling any running valueAnimator at the top, before it even finds the target row. Position updates arrive many times while the current row stays the same, so each update cancels the animation and calls StartMoveAnimation again for the same row. I will store the target index when the animation starts. The cancel will move inside the branch that has already found the matching row: if the animation is already heading to row i, I break and leave it running, and only a different target cancels and restarts it. A side effect is that when no row matches, such as before the first timestamp, a running animation is no longer cancelled and finishes on its own. I think that is fine.

None of this should need changes elsewhere. I should still check that StartMoveAnimation's listener clears OnAnimation when the animation ends, so that a finished animation toward the same index does not block later moves. In that case the break would only skip a move that is already complete.

Tests should cover these points. Dispatching ACTION_DOWN, a move, then ACTION_CANCEL should leave the state normal, and a later seek should scroll. A line with one word wider than the view should split into non-empty pieces that together give back the text. Calling the auto-size routine twice at the same height should give the same sizes. Changing LinePadding by hand should be picked up on the next pass. Repeated seeks inside one row's time range should start the animation only once.